The news detail adapter casts the first related-news cover image to ImgBean before reading its default image URL. The list getter is already typed, so the cast adds noise and forces an otherwise unused import. Remove the cast to match the cleanup happening across the news module.

In the related-news branch of DetailsAdapter, when getCoverType() isn't 1 and the cover list isn't empty, the code shows iv_cover and sets its URI from the first element of getCoverImages(). It does this through an explicit (ImgBean) cast. The cast is redundant: getCoverImages() probably returns a list typed to ImgBean, so get(0) already yields that type and getImgDefault() resolves without it. The only other use of the ImgBean import seems to be this cast, so the import should go too. I'll still scan the rest of the file to confirm nothing else references ImgBean.

Behaviour doesn't change. The empty-list guard stays in place, and the else branch still hides the view. If the getter were raw or typed loosely, dropping the cast would fail to compile, so a successful build is the real check. A test would only need to confirm that the cover is set from the first image's default URL and hidden when the list is empty.